Posting a photo from the post screen breaks in two situations. If the signed-in account has no entry under Users (for example, the entry was deleted or never written), posting should still work: the post is stored and the user goes back to the home screen. If the image upload fails, for example because the cropped file no longer exists, the progress dialog should close and the user should see an error that names the file. In that case no post may be stored and the user's token count must stay the same. Today a failed post can leave the screen stuck or charge the user for nothing.

PostActivity receives the crop result (request code 203) and, when Post is tapped, shows a progress dialog, uploads the image, writes the post under Posts and HashTags, decrements Users/uid/tokens and starts MainActivity. The success path already works and is covered. The failure paths are probably not handled. The token update likely assumes the Users entry exists, so a null snapshot either throws or stops the flow before the post is written. The upload failure callback probably never dismisses the dialog, and the post record or token change may be written too early or without a check that the upload succeeded.

The fix should make the upload result decide everything. Only on success does the code write the post, touch tokens and go home. If the Users node is absent, it still stores the post rather than aborting, and it skips or tolerates the missing tokens value. On failure, it dismisses the dialog and shows a toast built from the exception message, which should contain the missing file's name, and it writes nothing. I prefer this to adding a separate pre-flight check for the file, because the upload callback is where the real error surfaces, and that covers network errors as well as missing files. The edit-profile screen gets the same close-the-dialog-on-failure treatment.

For the tests, I pull the crop-answer, Post click and idle steps into a small helper so each scenario stays short. One test nulls the user's Users entry, writes a real three-byte photo, posts, and checks that Posts has exactly one entry and that MainActivity started. The other posts a file that does not exist and checks four things: the latest dialog is not showing, the toast mentions "missing.jpg", Posts is null, and tokens is still 2.